Session rows in the list must keep their theming now that the Themer helper is being replaced with a rewritten version. That version applies element directives (background_color, font_color, font_size, hidden) and contrast-mode colours differently. The row binder still calls the helper in the old style, so it has to follow the new entry points. Start and end times, the tag, the side bar image, the checkmark and the number badge should all look the same as today.

Today the binder styles most row parts by calling Themer with an element key, the view, the edited theme node and an explicit (Integer) null for the contrast colour. That works for datetime, the secondary datetime sub-theme on the end time, tag and the number badge. The side bar goes through a differently named entry point, Themer.RemoteActionCompatParcelizer("image_view", ...). The checkmark goes through Themer.AudioAttributesCompatParcelizer with a fresh read() node. In the rewritten Themer, the key/view/directives/colour case is meant to be Themer.write everywhere. Other call sites such as BlocksFragmentView, the toolbar styling and the open-source dialog are moving the same way. So I route the side bar through write and drop the (Integer) casts. I still need to confirm that a bare null resolves to exactly one write overload, because callers elsewhere pass both an int and a ContrastModeColor.

The checkmark keeps its fresh read() source rather than the edited theme. The entry point that styles a view straight from a node is now named RemoteActionCompatParcelizer, so I switch to that. The expander still calls AudioAttributesCompatParcelizer("title", expander, theme), and I need to check that a matching overload still exists. The try/catch around the end time stays as it is. A test should bind a row with every optional view present and check three things. The end time picks up _secondary with hidden removed. The number badge matches the tag styling. The checkmark reflects read() even when theme was modified.